The app console keeps a link inside the WebView whenever its text merely begins with the API address. So a host that only extends the API host name, such as the API host followed by ".example", stays in the app instead of opening outside. Downloads attach the session cookie to whatever URL they fetch, even a different origin. A manual update check that fails reports "latest version", which misleads the user. Links and the cookie should be limited to the exact API origin, and a failed manual check should say that it failed.

In shouldOverrideUrlLoading the last check before the external fallback is u.toString().startsWith(api). A string prefix is too loose: any URL whose host continues the API host name passes. The download path builds an okhttp request and always sets the Cookie header with mr2_session, whatever the target is. Both problems come from not comparing origins. I'll add one local helper, inside(u), that parses api and compares scheme and authority exactly. Authority covers host and port together, so a different port or a longer host is outside. Routing and downloads both use it, so the rule lives in one place. The cookie is then added through apply only when the download URL is inside. The CookieManager line that seeds the WebView stays as it is.

Edge cases: the same host with another port is now outside. A different spelling of the host probably counts as another authority too, so a download from 127.0.0.1:8080 goes out without a cookie, assuming server.api uses a different form. URL paths and fragments under the API, like /#/bots, still stay inside.

In checkUpdate, runCatching(...).getOrNull() merges a failure into "no update", and the existing comment even admits the toast then says latest version. I'll keep the Result out of withContext and use getOrElse. When not silent, the failure shows a toast with the exception message. On every failure the coroutine returns early, so the null branch only means "no update".

Tests should check that the API host followed by ".example" opens through ACTION_VIEW with that exact data string. They should also check that a download from 127.0.0.1:8080 fails with HTTP 401, because no session is sent.